Our Robolectric test helper for opening the activity the previous step launched only hands back the activity instance once it is set up. Tests that need to drive its lifecycle afterwards, such as pausing, recreating or destroying it, have no way to do that today. Tests should be able to reach the activity's lifecycle from that same helper.

Right now `Screens.open` reads the next started activity intent from the shadow application. It checks that the intent's component class name matches the requested type. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `.get()`. Once that happens the `ActivityController` is gone. A test that wants to move the activity through later lifecycle states, for example to check state saving or cleanup on destroy, can't do it, because a bare `Activity` has no lifecycle driving methods.

I'll split it. A new function does the intent lookup, the assertion and `setup()`, and returns the `ActivityController<A>`. `open` becomes a one-liner that calls it and then `get()`, so existing callers keep the same behaviour and the type check still runs on both paths. I'd rather do this than duplicate the intent-consuming logic, because `nextStartedActivity` pops the intent and two copies could drift. The test files that need lifecycle control then switch to the controller. A test should assert that the controller's activity matches the expected type and that lifecycle calls on it reach that activity.